Calling clone() on MT361SequenceL1, or on any of its nested field types (Field22XType, Field30aType, Field32aType, Field53aType, Field56aType, Field57aType, Field86aType), gives an object whose child fields are empty. The copy constructor calls only super(clone), so anything this class declares itself is lost. A shallow copy of a sequence should carry the same child fields as the original, shared rather than duplicated. Code that clones a message and then reads the copy currently sees nothing. The same problem appears in the sibling sequence classes of the other MT36x types, and they should all behave alike.

Right now the MT361SequenceL1 copy constructor and the copy constructors of its nested field types only call super(clone). Whatever ComplexDataObject copies comes across, but the subclass's own references do not. Those are field22XTypeOfExchange through field57aAccountWithInstitution on the sequence, and the single-letter option members (f, m, x, a, d) on the field types. clone() delegates entirely to the copy constructor, and its Javadoc admits the result is "whatever ComplexDataObject(clone) copies". So a shallow clone comes back with all its children null. Javadoc there also points callers to cloneDeep when they need independent children.

The fix is to have each copy constructor assign its own fields from the source by reference. I could instead make clone() copy the children explicitly, or route it through cloneDeep. But cloneDeep probably builds its result with the same copy constructor and then replaces the children with deep copies. That is how the comment in the sibling MT361SequenceK1 describes it, and I still need to confirm it for this class. If so, setting the references in the constructor first is harmless, and deep copying stays cloneDeep's job. Doing it in the constructor also fixes anyone who calls the constructor directly, not just clone(). The clone() Javadoc should then say the result shares its child fields with the original.

The field types that have both an A and a D option need both a and d copied, because either may be the one in use and the other null. Null references copy as null, so an empty source gives an empty clone. The same edit goes into the sibling sequence classes (MT361SequenceK1, MT362SequenceC1, MT362SequenceE1, MT364SequenceM and the rest) so all of them share children the same way.

A test should fill a sequence, clone it, and check that each child getter returns the same instance as the original. It should check the same for each field type's option members. It should also check that cloneDeep still returns children that are equal in content but are different instances.